The bookshelf item view holder still targets the old bookshelf adapter and fragment types. The bookshelf list adapter now wants to use this holder for its book items, but the holder cannot be built from or wired to that adapter. Its delete path also still casts the adapter's callback to the old fragment. The holder should work with the bookshelf list adapter and the bookshelf content fragment, with its adapter reachable as a plain field from Java callers. That way selecting and removing books from the shelf keeps working once the list adapter switches to this holder.

Today BookShelfItemViewHolder takes a nullable BookShelfAdapter and a non-null View. It passes the nullable adapter type straight to NovelBaseViewHolder and looks up its child views (select icon, mask, name, background, cover, label, background layout, record description) on the constructor's view parameter. Its removal handler calls selectBookAt, clears isSelectionTouched and casts viewCallback to BookShelfFragment before calling removeBooks with the adapter's items. The bookshelf list adapter now imports this holder in place of BookItemHolder, and it works with BookshelfContentFragment, so every one of these type references points at the wrong classes.

I'm retyping the holder against BookshelfListAdapter and passing it to the base class as a non-null type parameter. The base class probably expects a non-null adapter of that type, so I hand it adapter!! rather than loosening the base class. That means a null adapter now fails at construction and no longer flows through silently. The view parameter becomes nullable to suit how the list adapter, probably Java, calls it. Because of that, the child lookups move to itemView, which the base holder already holds, and I don't dereference the parameter. The adapter field gets @JvmField so Java code reads holder.adapter directly rather than through a getter.

The selection flag on the new adapter is exposed as selectionTouched, so the reset switches to that name. The callback cast goes to BookshelfContentFragment, which is where removeBooks is expected to live now. Whether BookShelfAdapter and BookShelfFragment still have other users needs a look. So does every place that constructs this holder, both to confirm it never passes a null adapter and to check that BookshelfListAdapter has selectBookAt, items and viewCallback with matching meanings.

A test should build the holder from an inflated item layout and a real BookshelfListAdapter, and check that each child view resolves. It should then fire the removal path and verify three things: selectionTouched ends up false, selectBookAt receives the holder's position, and removeBooks on the content fragment gets the adapter's current items. It should also pin down that a null adapter throws at construction.